On devices east of Greenwich, such as Asia/Tokyo, Google Fit step history is put on the wrong calendar day, so the app's "activity today" shows the wrong count. Days should follow the device's local calendar, so today's steps show what the user actually walked today.

In GoogleFitService, each data point's day comes from LocalDate.ofEpochDay(dp.getStartTime(TimeUnit.DAYS)). That counts whole days since the UTC epoch. But a bucket's start time is the local midnight that begins its day. East of UTC that midnight falls on the previous day in UTC. So truncating to whole days shifts every point one day earlier, and today's count ends up filed under yesterday. I'll take the start time in milliseconds, make it an Instant, move it to ZoneId.systemDefault(), and read the LocalDate from that. I won't shift by a fixed offset, because the zone's own rules already handle the offset and DST. This probably needs an import of Instant. ZoneId is likely already imported, but I should check.

The test sets the default zone to Asia/Tokyo and restores the old zone in a finally block. It records 800 steps for yesterday and 1234 for today, clicks the get-goal button, and waits until txtGoalValue is no longer "0". It then asserts that txtActivityTodayValue reads "1234", which pins today's count to the local day.